The test doc comments in CourseJobsTest point at features by bare job numbers: "Job 5", "Job 6", "Job 7", "Job 8", "Job 22". Those numbers only make sense next to an outside numbered list. Someone reading a test cannot tell what "Job 7" covers without looking it up, and the numbers go stale if that list is reordered. Each comment should say in plain words which feature it exercises, such as the course catalogue, the lesson video, lesson downloads, watch history or my courses. The other test classes in the suite should read the same way.

In CourseJobsTest, every test's Javadoc opens with a job reference. catalogueFromCoursesTab says "Job 5 from the courses tab". The two lesson-playing tests say "Job 6". The handout, no-handout and cached-video tests say "Job 7". The history deletion test says "Job 8", and myCoursesRowListsTheBatchByType says "Job 22". The rest of each sentence already describes the behaviour well. The only opaque part is the number, which ties the comment to a numbering scheme kept somewhere other than this file. That costs a reader a lookup, and the comment breaks silently if the numbering ever shifts.

I'll replace each number with a short feature name taken from what the test does. Job 5 becomes "Course catalogue". Job 6 becomes "Lesson video". Job 7 becomes "Lesson downloads", because it covers both the PDF handout and the cached mp4. Job 8 becomes "Watch history", and Job 22 becomes "My courses". Where a test already had a qualifier, it stays after the label. "Lesson video, not bought: …" keeps the not-bought case visible. I considered writing a fresh sentence per test, but the existing descriptions are accurate. Keeping them and swapping only the label keeps the edit small. Where one old number covered several tests, they now share one label, so they still read as a group.

The same numbering appears across the other test classes, so they change together. That covers the class comments of ShopJobsTest, MainNewsTest, MeTest, LaunchLoginTest and OrderTest, plus the per-method comments in ShopJobsTest and TkJobsTest. TkJobsTest's "Jobs 9 and 12" becomes "Chapter practice and wrong questions", since that one test spans both features. Its Job 10 and Job 11 tests become "Mock exam" and "Past papers". In the class-level comments I just drop the numbers and keep the feature list. After editing I should search the test sources for any remaining "Job " mentions, in comments or elsewhere, so no stray reference survives.

This is comment-only. No test names, assertions or behaviour change, so there is nothing new to pin down. Running the existing suite once confirms nothing else was touched by accident.